The ad cache singleton can only be bound to an ad target, but startup code now builds a router config and wants to bind that instead. Its accessor names also differ from what callers use. Startup should bind the router config directly and cache its name as the fallback.

Right now the AdCacheBase companion holds a lazy singleton and exposes it through `instance` and `createInstance()`, which both return the same object. `bindSource` accepts an `AdTarget`, stores it as the source and caches `nameSupplier.call()` as `fallbackValue`. The startup code imports AdCacheBase under the alias LazyConfig and gets a `RouterConfig` from `routerConfig()`. It has no `AdTarget` to pass, so the binding cannot be expressed cleanly. I'd rather retype the source and the `bindSource` parameter to `RouterConfig` than add a second overload. A second overload would leave two source types with one `source` field. I'll also rename the accessors to `value` and `create()` so they match how callers refer to the cache.

`RouterConfig` probably has to expose a `nameSupplier` with a `call()` method for this to compile, and that still needs a look. Any remaining `AdTarget` callers or uses of `instance` and `createInstance` elsewhere must be updated too. The fallback is captured once at bind time, so later name changes aren't reflected. A test should check that `value` and `create()` return the same instance, and that binding a `RouterConfig` records its supplied name as the fallback. It should also check that `bindSource` returns the same cache for chaining.